BarcodeCount has no way to take a list of barcodes to look for. Without one, the count cannot compare what it counts against an expected set, and the count view cannot show progress toward it. Users need to set such a list on the mode, and clear it with null. The view must get told of the list's progress, and swapping lists must not leave the old list talking to the view.

Today the mode keeps a data capture context and a few listeners. It holds no capture list, and the native `NativeBarcodeCount` is never given one. I want a public `setBarcodeCountCaptureList` that accepts a list or null. It keeps the list, hands its native impl down through `impl.setCaptureList`, and wires the list to the view's listener. The view sets that listener on the mode, probably a weak wrapper, when it attaches. The view may attach before or after a list is set, so I keep the listener on the mode as an internal property. Its setter also pushes it to the current list, and the order of the two calls then doesn't matter.

When the list is replaced, the old list's `viewListener` must be cleared so it stops reporting to the view. The same list can be set twice, though, so I only clear when `previous !== list`. Otherwise setting the same list again would detach it. The view also has to know whether the mode should stop once the list is complete. For that I expose an internal accessor over the new `disableModeWhenCaptureListCompleted` setting, which defaults to true.

Tests should cover four cases:
- Setting a list, then the listener, wires the list.
- Setting the listener, then a list, also wires the list.
- Replacing a list clears the old one's listener.
- Setting the same list again keeps its listener, and null passes a null native list.